The indexed resource lists behind the bars and adapters each name their accessors differently: getItem, getShape, get/size, and even getItemId. Callers can't treat these sources interchangeably, and on adapters getItem clashes with the framework's own getItem. Give every source one consistent count-and-fetch contract.

Today ColorAdapter reaches its colors through colorProvider.getItem(paramInt), both in its own getItem and when binding a row, where it casts the result to ColorBackgroundRes to read the color. BgManager, BackgroundManager, ColorItemProvider and the brush providers name that accessor getItem. ShapeRepository uses getShape, and the sticker lists use size and get. Adapters also have their own getItem, so the name means two things. I'm settling every source on a single BgSource contract with getCount and getRes, and ColorAdapter only has to follow the rename. Its public getItem stays, because the adapter framework calls it.

Behaviour must not change. ColorItemProvider still returns null for out-of-range or negative positions, so ColorAdapter.getItem still returns null when the provider is absent or the index is bad. In the row-binding path, though, the cast-and-getColor would hit a null and throw, just as it would now. BgManager's javadoc still says reordering shifts "every getItem index", so that wording probably needs updating. Remaining callers in files I haven't touched yet still need a look. Tests should check that getRes on each source returns the same element the old accessor did for a given index.